The application class is wired to the image loader and to background work through wrapper types whose names say little: ItemHolder, ProviderFactory5, DownloadConfig, TrackListState, ActionCallback5 and similar. Nobody can tell from reading it that it supplies Coil's app-wide image loader and WorkManager's configuration, or which part carries the user agent. The class should implement the real Coil and WorkManager contracts directly. Images should still load over HTTP with the system user agent, and workers should still come from the Hilt-provided factory, so that the setup is readable and easy to check against the library documentation.

Today TourenApplication implements ItemHolder and ProviderFactory5. create(Context) reads the http.agent property and starts a TrackDownloadState builder. It fills five ArrayLists, of which only the fourth, called interceptors, gets an entry. That entry is an ActionCallback5 built from a LazyValue around a DispatchingFunction0 wrapping a UserAgentProvider, together with a KClass taken from DownloadWorker. The method then sets trackListState and calls build(). getItem() creates a TypedWrapper, sets its factory from the ComponentEntryPoint found on the application context, and returns it inside an ItemInfo. Reading closely, this is an image-loader factory with one typed fetcher entry, plus a work-manager configuration holding a worker factory. The names point the wrong way: "interceptors" and DownloadWorker suggest downloads and workers, not image fetching.

The underlying problem is readability and correctness checking, not behaviour. As long as the class implements these unclear interfaces, I cannot easily confirm that Coil and WorkManager actually find it. So I will have the class implement SingletonImageLoader.Factory and Configuration.Provider, and override newImageLoader and getWorkManagerConfiguration with their real signatures. I also considered keeping the wrapper types and only renaming them. I rejected that, because the wrappers would still hide which library call each piece maps to.

For the image loader, I use ImageLoader.Builder with a ComponentRegistry. The registry gets a single fetcher factory: an OkHttpNetworkFetcher factory keyed to the Kotlin class of coil3.Uri, with every other component list left empty. The old code deferred the user-agent work through a lazy value. I keep that deferral by holding a kotlin Lazy of an OkHttpClient, so the client is built only when the fetcher first asks for it, not during application start. The user agent goes in through an OkHttp interceptor that takes the property value as it is, null included. I need to check that the interceptor's constructor and its header logic handle a null value the way the old provider probably did, instead of throwing. The components have to be attached before build(), the same ordering constraint the old trackListState assignment had.

For WorkManager, I build a Configuration whose worker factory comes from EntryPointAccessors.fromApplication(applicationContext, ComponentEntryPoint.class). That means ComponentEntryPoint has to expose a getWorkerFactory returning HiltWorkerFactory, replacing the old getFactory. Any other callers of getFactory need a look. The lookup stays on the application context, as it does now.

Other things to check: the build files probably need the Coil 3 OkHttp network module, androidx.work and hilt-work as direct dependencies. If the manifest still has WorkManager's default initializer, it probably has to be removed, or Configuration.Provider would never be consulted; I should check. The ZERO constant and its static block remain as they are. Neighbouring code is getting the same treatment in parallel, with Timber, Sentry file streams and the Room open delegates moving to their real APIs, so this fits that direction.

A test should pin down four things. First, newImageLoader returns a loader whose components hold exactly one fetcher factory, registered for Uri, and no interceptors, mappers, keyers or decoders. Second, the OkHttpClient is not created until the first fetch. Third, requests carry the http.agent value as the user agent, and a null property does not crash loader creation. Fourth, getWorkManagerConfiguration returns a configuration whose worker factory is the HiltWorkerFactory instance provided through the entry point.